The gold-coin order presenter, along with the other profile presenters, still depends on opaque `unnamed` helpers for its base presenter, its response callback and its logger. Those names say nothing, which makes the code hard to read and maintain. These presenters should use the project's own base classes and a standard SLF4J logger, with request and response behaviour unchanged.

Today GoldCoionsPresenter extends `unnamed.BasePresenter`. It passes an anonymous `unnamed.ResponseCallback` to `request` in `loadGoldOrders`. Its static `logger` is an `sg0` obtained through `ug0.i(...)`, and `getLogger` returns that same type. The names `sg0` and `ug0` are unclear, so the logger's intent is hidden. The same pattern appears in GoldConvertScorePresenter, MessagePushNormalPresenter, MyDynamicPresenter, UpdateRecordVoiceNormalPresenter and probably more presenters, so this is a sweep across files and not a local fix.

I'll point the imports at `com.raldera.bwsc.base.BasePresenter` and `BaseObserver`, and declare the logger as an SLF4J `Logger` from `LoggerFactory.getLogger`. I'm swapping names rather than adding wrappers because the callback bodies, including `onSuccess(Object data)` and the cast to `GoldOrdersBean`, should stay as they are. That only works if `BaseObserver` exposes the same overridable methods `ResponseCallback` did, which still needs a check. Changing `getLogger`'s return type affects its callers, so I need to check them as well. A test should show that `loadGoldOrders` still hands the success result to `handleResponse`, and that every touched presenter compiles against the new types.